The experiment classes don't agree on a base class, a selection helper or a method name. Some import Experiment from experimentation, others from abtesting or experimentbase. Some use WeightedRandomSelector from randomization, others a WeightedRandomPicker from sampling or weightedrandom. The cohort method is variously called chooseCohort or assignCohort. Every experiment should build against one consolidated experiment framework and one random-selection utility, so new experiments follow a single pattern.

Right now NearbyReservationCarouselExperiment extends Experiment from com.dalrolio.android.experimentation. It overrides chooseCohort, which gives enabled and status_quo a weight of 50 each and calls select on com.dalrolio.android.randomization.WeightedRandomSelector. The sibling experiments do the same job through different packages and names, so the problem is drift, not behaviour. I'm pointing this class at com.dalrolio.android.appdata.experiment.Experiment, renaming the override to pickCohort and using com.dalrolio.android.random.WeightedRandomSelector. I'm keeping the fully qualified selector reference so the change to this class stays small, rather than adding an import.

The weights and the cast to Cohort don't change, so the split stays 50/50. The override only works if the new base class really declares pickCohort with a compatible signature. Otherwise the method fails to compile, so I still need to check that, and @Override will catch a mismatch. Every other experiment and every caller of chooseCohort has to move together. A test should pin down that, over many draws with a seeded Random, both cohorts come back at roughly equal rates.